Material 3's `Text` is imported under different aliases across the reader UI: `AppText` in some files, `TextLabel` in others, and in at least one file both at once. Readers cannot tell these are the same composable, and the names suggest a custom app component that does not exist. Every file should use plain `Text`, with no change to what appears on screen.

This file imports `androidx.compose.material3.Text as AppText` and uses that alias for the way-back pill's label, the banner's instruction line, and the Cancel and Link Here button labels. Elsewhere the same import appears as `TextLabel`, and one file imports both aliases. The aliases add nothing. They only make a stock Material component look like an app wrapper, and two names for one thing is confusing. I will import `Text` under its own name and rename each call site. The arguments stay the same: the localized strings, `FontWeight.SemiBold`, `maxLines = 1`, and `MaterialTheme.typography.bodyMedium`. That means rendering cannot change.

Keeping `AppText` everywhere would also resolve the split, but it keeps the misleading suggestion of a custom component. So unaliasing is the cleaner fix. Before I do it, I need to check that nothing else in this file or the other touched files already declares or imports a `Text`, because that would clash once the alias is gone. In the file with both aliases, both imports have to go, and the unaliased `Text` import has to be present there. I should also search the project for any remaining `AppText` or `TextLabel` so no file is left half converted. No new behaviour needs a test. A clean compile and the existing UI checks should be enough to show the labels still render.